The application-wide event bus is reached through an accessor called `getImageLoader()`. Managers, services, fragments and small runnables all register with it and post analytics, chat-refresh, logout and membership events through that name, even though it has nothing to do with loading images. This misleads anyone reading or extending the code, because event traffic looks like image handling. It also makes it easy to pick the wrong object when an image loader is actually needed. Every caller should reach the bus through a name that says it is the event bus. Behaviour must stay exactly as it is.

In this user manager, `app.getImageLoader()` is the object the manager registers itself with next to the data hub's registrations. It is also where it posts `AnalyticsEvents.loadingStarted()` and `loadingFinished()` around profile removal, report-reason loading and the friends path. It posts `PrimaryPhotoChangedEvent` after a successful primary-photo change and `ChatRefreshEvent` when server counters arrive. The network manager even assigns the result to a field named `eventBus`. The object is clearly a publish/subscribe bus. The accessor name is simply wrong for it.

I'm renaming the accessor on the application class to `getEventBus()` and switching every call site in one pass. That covers this file, `ChatManager`, `ActivityService`, `MultisiteNetworkManager`, the fragments, `CancelClickListener` and `EventPostRunnable`. I'm not adding a second accessor and leaving the old one in place. Keeping both names would let the misleading one survive, so I'd rather the build fail on any caller I miss. I'll also look for a real image-loading component that may have been sharing the name, so nothing gets crossed.

This has to be a pure rename. Registration, `register(this, ChatRefreshEvent.class, new Class[0])` in `ActivityService`, `unregister`, and the order of posts relative to state changes all stay as they are. For example, the primary photo is still set before `PrimaryPhotoChangedEvent` fires. The comment in `EventPostRunnable` still says it posts to "the application's image loader", so it should be corrected too. Since behaviour doesn't change, the existing tests should pass untouched. A useful check is that `onServerAction(ChangePrimaryPhotoAction)` with a successful response posts a loading-finished event and then `PrimaryPhotoChangedEvent` on the bus the application returns. Another is that the user manager receives events after construction.